When the AdvanceTime section of the core config has no TicksPerSecond or TickServer entry, the value written in comes from whatever tickSecond and tickServer held in memory, not the documented defaults. A fresh config should always get TicksPerSecond 20 and TickServer 0.

Right now the loader in AdvanceTimeProxy asks configCore.get for TicksPerSecond and TickServer and passes the current fields, via Long.toString(this.tickSecond) and Long.toString(this.tickServer), as the fallback values. Configuration writes that fallback into the file when the key is missing. So the default a user sees depends on the field values at load time. That might be a value from an earlier load or an uninitialised zero. For TicksPerSecond, zero would be a bad value to persist. The parse-failure branch already uses 20 for tickSecond, so the intent is clear: the defaults should be fixed.

I'll pass the literal strings "20" and "0" as the defaults and leave the try/catch parsing alone. The other loader with the same pattern needs the same edit so the two stay consistent. The catch for TickServer falls back somewhere; I should check that it matches 0. A test should load an empty config, with the fields set to non-default values beforehand, and assert that the file then holds 20 and 0 and that the fields end up 20 and 0.